The test helpers that read a QR code from a screenshot are duplicated. The contracts job test has its own private decoder, and the check-in job test decodes inline. The two copies also use different zxing readers. Tests should share one way of reading the QR text off a screenshot so the copies cannot drift apart.

Right now ContractsJobTest has a private Bitmap.qrText extension. It copies the bitmap's pixels into an IntArray and runs them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then decodes with MultiFormatReader. CheckInJobTest repeats the same pixel-copying steps inline but decodes with QRCodeReader. I want a single Bitmap.qrText in the shared jobs test helpers file next to record and openAsIvanov, so both tests call it on app.screenshot().

For the shared version I'm choosing QRCodeReader over MultiFormatReader. Both tests only expect QR codes, and a reader limited to QR won't pick up some other barcode format by accident. The cost is that the contracts test moves from the multi-format reader to the QR-only one. I expect that to be fine because its screen shows a QR of the payment, but the test should still confirm the decoded text matches that payment.

Once the helper moves, I remove the private extension and the zxing and Bitmap imports from ContractsJobTest, and the zxing imports from CheckInJobTest. Nothing else in those files should change behaviour.